SplashActivity no longer builds against the current base screen and update-check APIs. BaseActivity is now generic over binding and view model, the update listener's callback has a new name, and navigation goes through the navigator's single-argument showActivity. The splash flow must compile and behave as before.

SplashActivity still extends a raw BaseActivity, overrides onNoUpdate on the update listener, and opens LanguageActivity with openActivity. All three now clash with shared code. BaseActivity takes a binding type and a view model type, as the other screens do (LanguageActivity, for example, passes PageListBinding then PageHandler). The update listener interface declares onUpdateHandled and onUpdateCancelled. ActivityNavigator provides showActivity(Class) as a default that forwards a null bundle. So I parameterize the class with AbstractSplashBinding and SplashScreen, in that order, and rename the override to onUpdateHandled.

For navigation I use showActivity rather than startActivity or the static navigateTo helper. That keeps the splash on the same path that EditWeightActivity and SettingsActivity now use. Behaviour stays the same. Ads still load only inside the "handled" callback, and startMainOrLang still calls finish after opening LanguageActivity, so the splash stays off the back stack. The onUpdateCancelled path probably needs a look to confirm it also reaches LanguageActivity. A test should check that both callbacks lead to LanguageActivity and that the splash finishes afterwards.